The rules suite does not yet cover three behaviours players notice directly. The view should finish an advance that is already under way, but should not start a new one while more than two enemies are alive. A knockdown should briefly shake the view vertically and then settle. Sprites should be drawn by layer first and then by depth. Without tests, a change to scrolling, the shake or draw order could break any of these silently. The suite should pin all three down against the current engine.

These checks only need new tests in RulesTest, using the GameDriver helpers already there: newGame, player, enemyBeside, frames, paint, field and until. For the scroll rule, I empty collision group 5 and World.mapObjects so nothing else blocks or drives the view. I set player.x to 300 and let two frames start an advance. Then I spawn three enemies and expect viewX to settle at 120. That shows the running advance finishes. Moving the player to 500 must leave viewX at 120 while three enemies live. After CollisionGroups.removeAt(5, 0) leaves two, viewX must rise above 120. Group 5 is probably where live enemies are counted, but that still needs a look. This pins the exact boundary: three blocks a new advance and two allow it.

For the shake, I put an enemy beside the player and call setAnimation(9, 1), which is probably the knockdown. I then read World's private offsetY and offsetX through field. After two frames, offsetY should have magnitude 5 and offsetX should be 0. I use until with a limit of 20 frames to require the shake to die back to zero, and I check the magnitude rather than the sign of offsetY.

For draw order, I place two enemy types at the same x and sample a screen pixel 20 above the front one. I compare it with pixel (0,0) of each sprite image through StageTest.pixel. I empty group 5 first so only my boxes draw there. The box with the larger y must win, and swapping the y values must swap the colour. Then I add a type 18 box to group 9 on layer 4, placed 10 above in depth. It must still cover both enemies, which proves that layer outranks depth.